The toolbar setup in RequestForMoreFoodActivity casts the results of findViewById to TextView and ImageView even though the call's return type is generic. The IDE and lint flag these as redundant casts. The code should read cleanly without them, matching the cleanup planned across other activities, while the toolbar title and offline-image click behaviour stay exactly as they are.

In the toolbar setup, the code gets tv_toolbar_title and image_offline from mToolbar and explicitly casts each to TextView and ImageView. Since findViewById is generic over its return type, the compiler infers the target type from the assignment. That makes the casts noise and produces redundant-cast warnings. Removing them changes nothing at runtime: the title text "Request for more Food Parcels" is still set, and the click listener that calls finish() is still attached. The one thing I have to check is that the project's compile SDK makes the View-level findViewById generic, because otherwise the cast-free assignment will not compile.

I am removing only the casts and leaving the surrounding logic alone, with no rewrite to view binding, to keep the change minimal. The same pattern shows up in the dialog code in ReportIssueActivity and HomeActivity, where Dialog.findViewById is called, so I will clean those up in the same way for consistency. A build with no new warnings is enough to confirm the change. A UI test could also check that the title renders and that tapping the offline image closes the activity.